Click handlers in the popup and dialog adapters have meaningless single-letter names like `b`, `c`, `d`, `G`, `t` and `m`. This makes it hard to tell what each handler does or to follow callers. They should get descriptive names that say what is clicked, with no change in behaviour.

In KeyboardToolPop.Adapter, registerListener sets the item click listener to call a companion function `b`. That function looks up the item at holder.layoutPosition and passes it to pop.callBack.sendText. Only the comment says it inserts a character into the input box. Because the function is @JvmStatic and public, other code calls it by name. SwitchClickListener calls KeyboardToolPop.Adapter.b directly, so a rename there has to be matched at that call site, or the build breaks. The other adapters and dialogs have the same problem, so I'm renaming them all in one pass to keep the naming consistent.

I'll rename `b` to onCharClick and leave its signature and body alone. Keeping the static companion form rather than inlining the lambda leaves the external dispatch through SwitchClickListener working. Any remaining uses of the old name, for example Java callers through @JvmStatic, probably still need a search. A compile is the main check, plus confirming that tapping a character still sends it.